The personalisation menu offers a row for changing how often the app sends alerts, but the edit route it opens has no screen to show. Users who finished onboarding cannot change their alert frequency later. The route should show the same frequency choices as onboarding, with the currently saved choice already selected, plus a way back. Saving should store the new frequency, ask for notification permission on Android 13+ when it is missing, and then return to the menu when editing or continue the flow otherwise. Declining the permission must not block the user.

Today this file has only the onboarding `NotificationFrequencyScreen(onContinue)`. It shows a heading, then builds one selectable `Row` per entry of `ALERT_FREQUENCIES` inline. Each row has a `RadioButton`, the title, and the note when it is non-empty. A Continue button runs `CreatorFactory` with the context, the frequencies, the view model, the selection, an `onContinueState` and a launcher. The edit route "PersonalizationNotificationFrequency/{isNotificationFrequencyForEdit}" is reached from ScreenContent through `UiUtils.NotificationFrequencyScreen`. Its caller passes onBack, onEditDone, onFlowDone, isForEdit and a possibly null view model, and nothing composes a screen for it.

The new screen needs the same radio list, so I want one source for it. I'll lift the row loop into a private `FrequencyRows(selected: MutableIntState)` and have the onboarding screen call it. Its behaviour stays exactly as it is: same rows, same `selectable` and `RadioButton` wiring. I considered adding flags to the existing screen instead, but the two screens differ too much. They have different callbacks, a different action button, a back control and a different initial selection, so one parameterised composable would mostly be branches. A separate `NotificationFrequencyEditScreen` that shares only the rows is clearer.

For the view model I'll use `app.ui.feedViewModel(viewModel)`. It returns the passed instance or builds the personalise-feed model through ProviderFactory2 case 14, which covers the caller handing in null. The selection is remembered keyed on `vm`. Its initial index is found by matching each entry's first element against `preferencesStore.personalizeFeedPreferences?.alertFrequency`. When preferences are absent or the saved value matches nothing, `indexOfFirst` gives -1, and `coerceAtLeast(0)` turns that into the first option instead of leaving nothing selected.

Save should not reuse `CreatorFactory`. That path carries onboarding's `onContinueState` and has no notion of edit versus flow. `app.feed.NotificationPermissionAction` already stores the frequency as alertFrequency, requests the permission on Android 13+ when missing, and then picks onEditDone or onFlowDone by isForEdit. So I call it with the frequencies, vm, context, isForEdit, the two callbacks, the launcher and the selection. Its launcher and selection parameters are typed `e.j_2` and `i1.h1_2`, names whose meaning is unclear. I have to pass my launcher and `MutableIntState` through `as Any as` casts to match them, and that cast compatibility still needs checking at runtime.

The permission launcher's callback ignores the granted flag and simply calls onEditDone or onFlowDone by isForEdit. A denial therefore leads on the same way a grant does, which is what the task asks for. The header is a `Row` with a "Back" `TextButton` calling onBack next to the heading, and the button reads "Save". Elsewhere, the Java bridge `PersonalizationEditScreens.notificationFrequencyScreen` has to call this composable. It passes the view model only when it is a `FeedViewModel` and null otherwise, with change bits 0. The `TextButton` and `MutableIntState` imports are needed here.

A test should go through the app's real navigation graph from the personalization menu into this route. It should check three things: the saved frequency's radio is selected on entry, picking another and tapping Save writes it to the preferences' alertFrequency, and the app lands back on the menu. It probably has to grant or pre-grant the notification permission under Robolectric so the flow does not stall on the request. It should also check that onboarding's frequency screen still lists the same options.